Right now only the home screen tests work around the host's notification manager, which throws when asked for the group of a channel that has none; a real device just answers with no group. Every test in the suite should get the device behaviour, not just one class.

Today HomeTest carries a Config annotation naming a shadow of NotificationManager, and that shadow is declared at the bottom of the same file. The shadow overrides getNotificationChannelGroup so a null id yields null instead of reaching the host's implementation, which throws. Any other test class that posts notifications through a channel with no group still hits the throw. That happens because the shadow is only applied where the annotation names it.

I'm moving the shadow next to the shared Host helper object and registering it for every test through robolectric.properties. That beats copying the Config annotation onto each test class and keeps a single definition. HomeTest then drops its annotation and the imports that only the shadow needed. The override stays the same: a non-null id still goes to the superclass lookup. I still need to check that the properties entry names the fully qualified class correctly. A test should show that a class without the annotation can look up a null group and get null.